The percentage labels in the Wi-Fi booster screen are built with awkward, hard-to-read code. This covers the boost strength, the current strength, the centre strength value and the hardware-boost extra figure. Each one wraps a value in a StringBuilder and appends "%". In one place String.valueOf is even nested inside String.valueOf. Please simplify these expressions so they are easy to read and maintain. The text shown to the user must stay exactly the same: the same formatted messages with the same rounded numbers and a trailing percent sign.

Today updateStrengthInfo, setCenterWifiStrength and the hardware-boost branch all build their label text the same roundabout way. They create a new StringBuilder from a String, append "%", and call toString. In the hardware-boost case, Math.round(extraBoost) is passed through String.valueOf twice before the StringBuilder. This is noise rather than a bug. Plain string concatenation produces the same result and compiles to equivalent code, so I can replace each chain with a simple `+ "%"`.

The main thing is to keep the output exactly the same. In updateStrengthInfo the "%" goes after the String.format result, not inside the format argument, so I keep it outside. I also keep the String.valueOf(Math.round(...)) argument as it is, because the format strings info_wifi_boost_strength and info_wifi_current_strength probably expect a string placeholder. In the hardware-boost branch the "%" is part of the argument to info_hardware_boost_stared2. Here `Math.round(extraBoost) + "%"` gives the same text as before, since Math.round on a float returns an int and concatenating an int gives its decimal form. In setCenterWifiStrength, `strength + "%"` is an int concatenated with a String, which again matches String.valueOf.

No other code needs to change, and the resources stay as they are. Nothing here needs a new test beyond checking that the rendered labels are unchanged. A check could pin down that a boost of 12.6 shows as "13%" in the formatted message, and that the centre label for 80 reads "80%".